When a push opens with the "popup" display option, the app shows a popup screen that holds the message dialog. If the user turns the device while that popup is up, the popup must still be there, with the same message text, after the screen is rebuilt. Right now no test covers this, so a change could quietly lose the popup on rotation.

The push tests already drive the real path. They build the notification with the app's factory through Appboy, the user opens it, and the test checks which screen starts. For popup pushes the started intent targets MusicRadioPushPopupActivity, and that activity shows a DialogFragment under the tag "PushPopupDialog". Nothing checks what happens after a configuration change. A popup that is only added in onCreate, without regard to saved state, could go missing or show up twice, and a restored fragment might lose the message if its arguments are not kept. I will add a regression test that pins this down, and I will not change the production code.

The test builds a push with a title, an alert text and a campaign id, and sets display_option to popup. It opens the push, waits for a started activity, and builds that activity from the captured intent with Robolectric. It waits until the fragment with the "PushPopupDialog" tag exists, then calls recreate on the controller to mimic rotation. After that it waits again for the tag. It casts the result to DialogFragment and checks the dialog's decor view for the alert text "A new jazz station is on the dial". That check also proves the restored dialog still has its content. Waiting after recreate matters because the dialog may be added asynchronously.